The treatment count on the MIT location screen is sometimes wrong: long entries that wrap on screen are counted more than once, and before the text is laid out the count can be off. Also, leaving the screen without sending keeps the beep player's resources held. Both should be fixed.

Today the treatment count comes from treatmentsText.getLineCount() minus one. That counts display lines, not entries. An entry that wraps adds extra lines, and before layout the count can be zero, which gives -1. The comment above it already treats the count as newline-based: every entry ends with a newline, so three entries give four lines and a count of 3. I will count newline-separated pieces of the actual text instead. Splitting with a limit of -1 keeps the trailing empty piece, so the comment's arithmetic holds, and empty text gives one piece and a count of 0.

The shared mediaPlayer is released only in handleSend. If the user backs out, the activity is destroyed and the player is never released. I will release it in onDestroy as well, before calling super, and update the field comment. Going through handleSend and then onDestroy releases the player twice. I probably expect a second release() to be harmless, but that still needs a check.

Tests should pin down three things. The count for wrapping entries should match the number of entries. Empty text should give 0. Destroying the screen without sending should not leave the player unreleased.